PlayerActivity builds its data source factory from an unclear internal class, g0_2 imported from E0, and not from the ExoPlayer library. Playback setup should rely only on standard, documented ExoPlayer types. That keeps the player code readable, maintainable and consistent with the rest of the project's library usage.

Right now PlayerActivity creates a SimpleExoPlayer, attaches it to playerView, and then makes a factory with new g0_2(this). That factory is probably what feeds the HlsMediaSource. It happens in two separate setup paths, and both depend on g0_2, whose name says nothing about what it does. I can use ExoPlayer's DefaultDataSource.Factory instead, built the same way from the Context, and keep the local variable name so the code that follows still compiles. The rest of the setup stays as it is: setPlayWhenReady(true), the playerListener, and requestFocus.

Other files in the project are also moving to library types, such as the androidx Pools and Glide's FactoryPools, so this fits that direction. I still need to check that the place the factory is used, probably the HlsMediaSource.Factory constructor, accepts a DataSource.Factory. I also need to check that the ExoPlayer version in use actually has the nested DefaultDataSource.Factory and not only DefaultDataSourceFactory. If it is only the latter, the choice changes. It is also worth finding out whether anything else still imports E0.g0_2 before that import goes away. A test should open both playback paths with an HLS URL and confirm that playback starts and the listener gets its state callbacks.